The pig age (日龄) the app shows is stale: the tests pin fixed numbers such as 1314 or 239, and these drift wrong as calendar days pass. A pig's age should count from her birth date up to today in GMT+08:00, on her query-tab file and in transfer and mating details.

Across the suites, ages are hard-coded: S1002 as 日龄 1314, S1005/S1004 as 239, S1003 as 1486, S1001 as 1385. Some rows, like S1008's or S1006's, already compute days between a birth date and today in GMT+08:00. Probably the ages come from a stored value, or the fixture froze them, so those expectations only held on one day. I want every age to derive from the birth date, counted in the farm's zone so a test near midnight UTC does not land on the wrong day. The birth dates are 2023-05-11 for S1002, 2026-04-20 for S1005/S1004, 2022-11-20 for S1003 and 2023-03-01 for S1001.

The fixture and the age computation elsewhere need a look to match this. On the query tab, after scanning S1002's QR code, I assert tv_rl reads "日龄" plus days since 2023-05-11. That pins the file screen to the same rule the list rows use.